When an app icon is tapped, it does not fully return to its normal size once the press ends. Each tap leaves it a little smaller than before, so repeated taps make it keep shrinking. After every tap the icon should come back to its own normal size.

Right now startActionUpAnimation builds both its start and end scales from getScale3f(). It then multiplies the start scale by PRESSED_ANIMATION_SCALE to get 0.96 of that value. The comment says this assumes the current scale is the unpressed one. That is wrong, because by the time the up animation starts, the down animation has already left the icon at its pressed scale. So the "rest" target becomes the pressed size, and the start point is 0.96 of that. Each tap compounds the shrink. The fix is to base both vectors on mDefaultScale, the icon's stored unpressed scale. I keep the same multiply for the start point and update the comment. I prefer this over capturing the scale at touch-down, because that would still break if a press came in while the earlier animation was still running.

A test should tap one icon several times in a row. After each tap it should check that the scale matches the default, which for these icons seems to be 1 on X and -1 on Y. The flipped Y should probably survive because the multiply is component-wise.